The sleep view's "Z" animation in MonitorFragment uses a shared static flag in DozecareStateHelper named bluetoothEnabled to record whether the animation chain is running. The name has nothing to do with Bluetooth, so anyone reading or resetting it is misled. Rename the flag so it plainly describes the sleep animation state, with no change in behaviour.

Right now setSleepAnimVisible starts the Z chain only when it is called with true and DozecareStateHelper.isBluetoothEnabled() returns false. It then sets the flag to true, so repeated renders of the sleep view do not restart the chain. The stop path sets anim_step to 0, clears the flag and clears the views. The existing comment already admits the flag really means "Z animation running." The name is the only problem. I can tell from its use that it is not Bluetooth state, and the call sites outside the fragment that reset it look like Bluetooth code when read on their own.

I am doing a pure rename rather than adding a separate field, so nothing can be left holding a stale old name. The static field and its accessors in DozecareStateHelper become sleepAnimRunning, isSleepAnimRunning and setSleepAnimRunning. Every caller has to follow: the two places in MonitorFragment, ConfigFragment.onResume, and the two resets in FirmwareUpdatingActivity (the session-start reset and handleBleScanFinish). I keep those resets exactly as they are so behaviour does not change. Whether they belong there at all probably needs its own look later. A test should pin down that a second visible call does not restart the chain and that hiding the view re-arms it.